In WebViewActivity, toggleOrientation compares the current orientation against bare numbers and requests orientations by bare numbers too. That makes it hard to tell which value means portrait and which means landscape. The toggle should read plainly as "portrait to landscape, otherwise back to portrait" and keep behaving exactly as it does now.

Right now toggleOrientation reads getResources().getConfiguration().orientation and checks it against 1. If it matches, it calls setRequestedOrientation(0); otherwise it calls setRequestedOrientation(1). The two 1s belong to different families: one is a Configuration orientation value and the other is an ActivityInfo screen-orientation request. A reader can't tell which is which, and it's easy to mix them up when editing. I'll use Configuration.ORIENTATION_PORTRAIT for the comparison, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests. That means importing both classes.

These are the documented constants for those exact values, so behaviour shouldn't change. Any configuration other than portrait still falls through to requesting portrait, undefined included. I'm not switching to the sensor variants, because that would change behaviour, not just make the code readable. The launcher's setSystemUiVisibility(6) gets the same treatment using named View flags. A test should check that a portrait configuration requests landscape and a landscape one requests portrait.